The SAX parser has several robustness gaps. An end tag with no open element crashes it instead of producing a proper parse error. Character references above U+FFFF come out as the wrong character, and out-of-range or malformed numeric references are silently swallowed, which leaves the parser in a broken state. Attributes with nothing between them, such as `a="1"b="2"`, are accepted even though they are not well-formed. When a document is parsed from a system id, the file the parser opens is never closed. Each of these should either be reported as a well-formedness error or handled correctly.

In `handleEndElement`, the code calls `stack.peek()` unconditionally. An end tag that arrives when nothing is open, for example a stray `</a>` at top level, probably throws an empty-stack runtime exception rather than going through the mismatched-tag path. I will treat an empty stack as having no top element, so the comparison fails and the existing mismatch branch reports the error. That branch already leaves the stack alone when the error handler returns, so the parse can continue coherently.

The decimal and hex character reference branches cast the parsed number straight to `char`. Any code point above U+FFFF is truncated to an unrelated BMP character. The code then catches `NumberFormatException` with an empty body. It does not reset `state`, so after a bad reference the machine stays in the reference state and keeps consuming input. I will use `Character.toChars`, which yields a surrogate pair for supplementary code points. It also throws `IllegalArgumentException` for values beyond the Unicode range, and `NumberFormatException` is a subclass of that. Catching the broader type therefore covers both overflow from `parseInt` and invalid code points in one place. In that handler I call `invalidChar` with the digit class for that reference form and set `state = last`, so parsing resumes where it left off if the handler does not stop it. For the TEXT case, the buffer-full check has to run after every `char` written, not once per reference. A pair can land exactly on the last slot, so the copy loop checks and flushes per character. The ATTRIBUTE3 case can simply append the whole array.

Attributes are the third problem. When the closing quote of a value is seen, the state goes back to `STARTELEMENT0`. That state is probably the one that accepts a name character right away, so `a="1"b="2"` parses as two attributes. I could add a whitespace flag to the existing states. A dedicated state that exists only right after a value is cleaner. It accepts whitespace, `>` or `/`; anything else goes to `invalidChar` with those alternatives named. On an accepted character it switches to `STARTELEMENT1` and deliberately falls through, so that state's existing handling of whitespace, `>` and `/` applies unchanged. I mark the fall-through with a comment so it is not mistaken for a missing `break`. The new constant sits next to the other attribute states with the next free value.

In `parse`, when the `InputSource` has neither a character stream nor a byte stream, `createReader` probably opens the system id itself, and nothing ever closes that reader. I want to close it only in that case, because streams supplied by the caller belong to the caller. So I record that condition before creating the reader. I then wrap everything from `reset()` through `endDocument` in try/finally. The early `return` when `stop` is set still passes through the finally block, and so does a `SAXException` thrown from `handleFatalError`.

The end-of-document logic stays as it is: the START check, the WF5 and WF1 messages, and the order of `reset()` before storing the ids. It only moves inside the try block. `invalidChar` is called the same way it is elsewhere, so no other code needs to change.

Tests should pin down the following. `a="1"b="2"` is rejected. `a="1" b="2"`, `a="1">` and `a="1"/>` are all accepted. `&#x1F600;` and `&#128512;` reach both text and attribute values as a correct surrogate pair, including when the pair spans a buffer flush. `&#x110000;` and an overflowing decimal reference report an error, and the parse recovers if the handler returns. A document that opens with an end tag reports an error rather than throwing a runtime exception. A caller-supplied reader is still open after `parse` returns.